The secure-session workflow actions all name their updater parameter with the single letter `u`. This makes the state-update code harder to read and search. Each action should use a descriptive parameter name, and its behaviour should stay exactly as it is.

`InitializeFeatureAction.invoke` takes the `WorkflowAction...Updater` as `u` and assigns `u.state`. It assigns SUPPORTED-derived state when `isStoreAndForwardEnabled` is true, and it sends the offline mode to the messenger before the state changes. The same terse name appears in every sibling action: `FatalErrorAction`, the keystore error updates, the session expiry and time-updated actions, `SetOptedOutAction`, `SetUnplannedOfflineModeAction`, `MarkSupportedAction` and `HandleCurrentMessageAction`. A one-letter name adds nothing. I want `updater` everywhere so the actions read alike.

This is a rename of the parameter and its uses only. The settings read, the messenger send order and the conditional branches stay as they are. Kotlin warns when an override renames a parameter, since callers may pass it by name. Callers probably pass it positionally, but I should check for any named-argument call sites. No behaviour changes, so the existing tests should pass unchanged. No new test is needed beyond confirming the build and the current state-transition tests still succeed.